The chat make-team page does not compile or wire up against the current binding base class and library APIs. Its view setup, indicator count and page-change listener use names that no longer exist. The page needs to build again, and paging must keep moving the indicator.

Today ChatMakeTeamFragment overrides setupViews(), sets the count with indicator.setPageCount, and hooks the ViewPager through opaque calls named a(...). The fragment registers a SimpleOnPageChangeListener via viewPager.a(...) and overrides a(position). The names are unclear, and they do not match the ViewPager API that the rest of the code expects. The base fragment's hook is now onBindingReady(), and ChatGameRoleFragment is being moved to it the same way. So I rename the override, call setCount on PagerIndicator, and use addOnPageChangeListener with onPageSelected, still calling super.

The visibility rule stays the same: the indicator is GONE when groupUserDataList.size is 1 or less, otherwise VISIBLE. The ordering comment also stays true: the indicator reads the previous position before currentPosition is updated. The typed FragmentChatMakeTeamBinding, with viewPager as WrapContentViewPager and indicator as PagerIndicator, has to exist for these calls to resolve. Any other subclass still overriding setupViews probably needs the same rename. A test should check that selecting a page updates the indicator, and that the indicator is hidden for zero or one role.